The job classes and coroutine helpers in app.viewmodel have generic names such as FetchWithMapJob2, FetchWithHeadersJob, SingleFetchJob and fetchCartCoroutine. Their names do not say what each one does. One of them even writes countries into cartLiveData. They should be named for what they actually do, so the calling fragments read clearly. Behavior must stay exactly the same.

Today the address fragment saves the shipping address by launching FetchWithMapJob2 on lifecycleScope. It passes the user-profile URL, the "token_type access_token" header and a map holding "shipping". That class runs EditUserProfileContinuation and posts the result to items. So it is really "save the address", but nothing in the name says so. The settings fragment has the same problem with FetchWithHeadersJob, and so does the cart's coupon check with SingleFetchJob. The worst case is fetchCartCoroutine: it loads countries into a field called cartLiveData.

I'll rename the classes rather than wrap them in better-named aliases, so only one name exists for each. In this file, only the import and the constructor call change; the arguments stay the same. BillingDetailsFragment also uses the job and must be updated. The cart observer has to switch to countriesLiveData, and the name behind DeleteAccountJob should probably be checked against what that job actually does. A compile check plus a quick test of saving an address are enough, since behavior should not move.